The reward view model's names for the app-market review task are misleading. The state that tracks whether the user has left a market review is called a sign-in state. The entry point that sends the user to the market is named as a dismiss-refresh handler. A separate daily sign-in feature also exists. Rename these so the review task reads as what it is, with no change in behaviour.

Today `signedInToday` starts true whenever `appMarketComment` is any positive value. Its kdoc admits that no date comparison is made, so "today" is simply wrong. The public accessor `signInState` is easy to confuse with the real daily check-in path, where the collector maps `DailyCheck` to `viewModel.signIn()`. `refreshOnDismiss()` does not refresh on any dismiss. It calls `goToAppMarket(true)`, and its callback starts `launchRefreshTimer`, which waits 30000 ms, stores the current time in `appMarketComment`, and flips the flag.

I am renaming to `marketCommented`, `marketCommentState` and `goToMarketComment()`. I am not adding a date check, because that would change behaviour. The kdoc wording and the timer and callback logic stay as they are, updated only for the new names. Other code has to follow: the task list composable reads the state to choose between "领取" and "去好评", and the category collector's `Comment` branch calls the entry point. I should search for any other callers. No tests should need new logic. Existing checks should still pass: the comment button shows "领取" only when the flag is set and the task is receivable, and the flag becomes true only after the market callback plus the delay.